The saint-of-the-day test reaches the saint reader only through the navigation drawer, and it checks sharing by calling the share service directly. The home screen's saint card, which is how most users get to the saint and share it, is never exercised. If that card's tap or its share button broke, the test would still pass. The test should start from the home list and find the patron card. It should tap the card to open the reader, and share through the card's own share button. The drawer route should stay covered for the language the server has no saints in.

Right now `readsTheSaintOfTheDayAndSharesIt` starts the main activity and opens `SaintReaderFragment` with `openFromDrawer` on `nav_fragment_day_patron`. It then waits for the saint and the page, asserts on the name, body and title, and finally calls `ShareService.create(main, null).shareSaint(saint)` itself before checking the chooser intent. Only the drawer and the service are covered. The widget on the home list is what users actually touch, and nothing tests it. A broken click listener or share button on that card would go unnoticed.

I'll drive the whole flow through the card. After `startMain`, I get the `ListFragment` under tag "widget_fragment" with the shared `shown` helper from `ReadingFragmentTest`. Its `widgetModel` holds two lists, `priorityWidgets` and `otherWidgets`. I wait until `otherWidgets` has a value, merge the two lists, and pick the `WidgetData` whose priority key is "patron priority". I can't be sure which list the patron card ends up in, so merging is safer than guessing. The card probably appears before the saint loads, and its second button is only wired once the saint of the day arrives. So I wait on `getOnButton2ClickListener() != null` before doing anything. Otherwise the share step could race the load.

Next I call the card's `getOnClickListener().onClick(null)` and wait for `SaintReaderFragment` under "day_patron_fragment". Passing null as the view assumes the listener ignores it, and the test will show if it doesn't. The existing assertions on name, web page content and `title_day_patron` stay as they are. For sharing I replace the direct service call with `card.getOnButton2ClickListener().onClick(null)` and keep the chooser and `EXTRA_TEXT` checks. The button then has to share the same saint the reader loaded, and the assertions pin that down. I won't pull out a card-finding helper for one use. The drawer import stays because the no-saints-language test still opens from the drawer.

Imports change with this: `ShareService` goes, and `shown`, `WidgetData`, `ArrayList` and `List` come in. The class comment should say the saint is read from its home card, shared from the card, and that the drawer is used for the empty-language case. The other test classes are moving onto shared `shown` and `start` helpers in the same effort, so importing `shown` from `ReadingFragmentTest` here fits that direction. The 30-second waits match the ones already in this test.